On the manuscript review screen, tapping the "create" button opens a dialog type whose name says it picks an area, yet it is used as a menu for creating an article, atlas, video or audio item. The screen should open a dialog that is clearly meant as the create menu, so the code says what it does and the area picker is not reused for a different job.

Right now the `createTv` click handler builds a fresh `AreaSelectDialog` on every tap, calls `show()`, then `attachTo(viewBinding.createTv)` to position it, and registers `setOnItemSelected`, which passes the index to `showCreateMenu`. That method also takes the `AreaSelectDialog` as its parameter. It maps indices 1 to 4 to article, atlas, video and audio. An index outside 1..4 opens nothing, but the menu is still dismissed. The dialog type is named for area selection while it serves as a create menu, which is misleading. Any change made for area picking elsewhere could probably break this screen too.

I'll swap in a dedicated `CreateMenuDialog` in the `dialog` package. It needs to keep the same surface: a context constructor, `show`, `attachTo` and `setOnItemSelected` with an Int callback, plus dismissal. That way the click handler and `showCreateMenu` only change their type, and the index mapping and dismissal stay as they are. The new dialog class itself is written separately. I still need to check whether `AreaSelectDialog` is used anywhere else before touching it. A test should check that choosing each of items 1 to 4 opens the matching create flow, and that an out-of-range index only dismisses the menu.